The comment list in the short-video recommend screen shows wrong content as rows scroll. While a comment containing emoji loads, its row keeps the previous comment's text. A late emoji load can also overwrite a row that now belongs to a different comment. Comments that contain characters such as angle brackets or ampersands display garbled, because they are read as markup instead of shown literally. The remembered expanded sub-comment state points at the wrong rows after recycling or after a comment is deleted. Each row should always show its own comment and its own expansion state.

In onBindViewHolder, a comment with emoji gets its content view filled only from the MessageUtils.loadEmoji callback. Nothing clears the view first, so a recycled holder keeps the previous comment's text until that callback runs. The callback captures the holder and the comment but never checks that the holder still belongs to that comment. If the user scrolls quickly, an old load can finish after the holder has been rebound and render the wrong comment. The plain-text branch replaces newlines with break tags and passes the raw text to Html.fromHtml, so any markup-like characters the user typed are parsed as HTML instead of shown as written.

For the emoji race, I record the bound comment on the holder as a new boundComment field and compare it by identity inside onLoaded before rendering. Holding a position instead would be fragile, because positions move when comments are removed. I also clear contentView in each bind before the emoji check so stale text never shows while a load is pending. For the plain branch, I escape the text with TextUtils.htmlEncode before turning newlines into break tags. That keeps the line-break handling and shows user text literally.

expandedViews stores subCommentList views under keys that are probably positions. A recycled holder's list can stay stored under the key of the row it used to show, so a later lookup finds a view that now shows another comment. Before the show-more logic records anything, I remove every entry whose value is this holder's subCommentList. That way one view never sits under two keys. removeComment already noted that the keys are not shifted after a removal. Shifting every key above the removed index would work but is easy to get wrong. Since notifyDataSetChanged rebinds every visible row anyway, I clear the map and let the binds record the entries again. The comment there needs updating to say this.

Tests should cover these cases. Binding a holder to an emoji comment and then rebinding it to a plain comment before the load finishes leaves the plain text in place. Text such as "a<b>&c" shows literally, and its newlines still break lines. After recycling or removeComment, no two keys in expandedViews map to the same view.